The books view model delivers library-change results to the UI through the project's own `UiSchedulers` wrapper. Other screens are switching to the standard RxJava Android main-thread scheduler. This one should do the same, so main-thread delivery is consistent across the app and the custom wrapper can eventually go away.

Right now `BooksViewModel` builds a `FlatMappedStream` over `libraryChanges`. It subscribes on `WorkerSchedulers.io` and observes on `UiSchedulers.mainThread()` before handing results to the `CallbackDispatcher`. The comment above that chain makes clear the results have to land on the main thread, and that requirement stays. Only the scheduler supplying the main thread changes, so I swap the import and the `observeOn` call to `AndroidSchedulers.mainThread()`. Presenters elsewhere are getting the same swap.

I am deliberately leaving `WorkerSchedulers.io` alone here. Some other files move to `Schedulers.io()`, but that is a separate step, and keeping this one to the main-thread side keeps it small. `CollectionsViewModel` still calls `UiSchedulers.mainThread()`, so `UiSchedulers` probably cannot be deleted yet. A test should confirm that the dispatcher callback still runs on the main looper and that the handle is still added to `subscriptions`, so it gets disposed with the view model.